The learning-page helper in LearningTest contains its own code to lay a host activity out at phone size and to search F2Fragment's child fragments for a page of a given type. The new shop tests need the same two steps for other activities and fragments, possibly nested more than one level deep. This logic should live in one shared place so every test lays out and finds fragments the same way.

Right now learningPage adds an F2Fragment to android.R.id.content and commits it. It then measures and lays out the decor view at exactly 1080 by 1920 and idles the main looper so the pager creates its pages. Finally it takes the first fragment of the support manager and scans only that fragment's direct children for the requested type, throwing an AssertionError if none match. That works for F2Fragment, but the shop tests probably host pagers whose pages sit deeper, or directly in an activity's manager. They also run inside real activities such as F41Activity, not only in a bare FragmentActivity. Copying the same block into ShopTest would make two versions that drift apart.

So I'm moving both steps into TestSupport. One helper lays out an Activity and idles the looper. The other does a breadth-first search through the activity's fragments and all their child managers and returns the first fragment of the requested type, failing with the same "no X" message. learningPage then becomes a call to those two. One difference: the old code looked only at children of the first fragment. The new search also checks top-level fragments first, which is fine here because F2Fragment is not itself one of the page types. The existing learning tests should still find their pages unchanged, and the shop tests should exercise the nested search.